Screens tell the control-center service what to do by passing bare numbers such as 10, 11, 13, 14 and 21 to Utils.makeIntent. Nobody can tell which action a number means, and a typo goes unnoticed. Every caller should name the action it asks for, and the service's behaviour should stay the same.

In CustomizeVM, once the chosen controls are saved with Utils.putArrControl, the code starts the service with Utils.makeIntent(context, 14). The only way to learn what 14 means is to find the service's handling of it. The same problem runs through PositionVM and StyleActivity (10), MainActivity and PermissionActivity (11), NightShiftActivity (13) and the media-session start (21). So I want one named set of action codes in GlobalConstant, an INTENT_ACTION holder, that every caller imports. Adding local constants in each screen would let them drift apart.

For this file the fix is small. I import INTENT_ACTION and pass UPDATE_ICON_CUSTOM where 14 was. The whole thing is safe only if each named value equals the literal it replaces. The receiving side of the service probably should switch on the same names, and that still needs a look. A test should confirm that the intent carries the same code as before.